Two problems in the browser's web chrome client. The geolocation permission prompt can be dismissed with the back button or an outside tap, so the page never gets an allow or deny answer. Also, leaving a custom (fullscreen) view can be undone by a fullscreen change that was queued earlier. The prompt should require an explicit choice, and exiting the custom view should leave the browser reliably out of fullscreen.

In the geolocation prompt path, the AlertDialog builder sets a title, a message and an allow button, but cancelability keeps its default. So the user can back out without pressing either button. The request then probably never gets an answer through its callback, and the site is left waiting. Rather than write an OnCancelListener that denies, I'll make the dialog non-cancelable. That forces an explicit choice with the buttons that already exist, and no extra branch is needed.

In the hide-custom-view path, setFullscreen(false) runs directly. A delayed SET_FULLSCREEN_ENABLE message may still be queued on mHandler, though, and when it fires afterwards it would turn fullscreen back on. I'll remove pending messages of that type just before calling setFullscreen(false). I still need to check where SET_FULLSCREEN_ENABLE is posted and that nothing else relies on it surviving here. A test should show a custom view, queue the enable message, hide the view, and confirm fullscreen stays off. It should also check that the geolocation prompt can't be dismissed by pressing back.